The car search results screen has two problems. When the dropdown menu is set up more than once, for example after the fragment's view is recreated, the filter tabs show duplicated popup panels. And when a search returns no cars, the screen can still try to load more pages. Both should be fixed.

The setup code appends seriesView, externalView, areaView and the other panels to the popupViews list that goes to the dropdown menu. popupViews is a field, so it probably outlives the view. If this setup runs again, for instance in onCreateView after returning from the back stack, the list keeps the old entries and gets new ones on top. The menu then has more panels than tabs. Clearing the list right before filling it keeps it matching the tabs. I prefer that to recreating the list, since it leaves the reference the menu holds untouched.

In the result handler, an empty list hides the tab menu and shows emptyListLayout, but hasMore keeps whatever value it had. Load-more can then still fire on an empty screen. Setting hasMore to false in the empty branch stops that. A test should rebuild the view and check the popup count equals the tab count, and should check that an empty result triggers no further page request.